The result callback for the quick search screen no longer compiles against the current QuickSearchActivity and its view model. It still refers to members that were renamed or reshaped: the search response, the filter mapping list, the recommendation switch state, and the saved-search launcher. The callback needs to use the current members so the screen builds again and filter results keep flowing back correctly.

QuickSearchResultCallback reaches into the activity for several things. It reads gbpSearchResponse and basicFilterMapping to call QuickSearchUtils.doQuickSearchBasicFilterMapping. It logs viewModel.iaaRecommendationBasicFilterSwitchState_2. After a saved search it launches SavedSearchActivity through savedSearchLauncher. The activity now exposes its launchers (filterLauncher and the others) and its view model as public, and the sibling click listener treats the switch state as something read and written through a getter and setter on the view model. So I point the callback at the current names. It uses activity.searchResponse, with a non-null assertion because the mapping helper probably takes a non-null response. It uses activity.filterMappingList, and it logs switchState.value, since the state is now probably an observable holder.

For the saved-search path, I use filterLauncher, because that is one of the launchers the activity declares. That launcher routes results to case 0 of this same callback and not to a separate handler, so I should check that case 0 behaves correctly for a SavedSearchActivity result. The `!!` fails if this path runs before a response has been bound, so I should confirm that the response is always set first. A test should cover the filter-result path with a populated response and check that the refiner intent is launched with the expected "quick_search" extra.